The raised-hand list in parties looks up its text through an unclear `TandemString` holder, not the app's own Android string resources. Other screens do the same with similar holders (`Strings`, `StringIds`, `ProStrings`, `ClubStrings`, `Res`). So there is no single, obvious place where UI text comes from, and the wiring is harder to follow and to keep in sync with the real resources. I want this list, and the other screens, to read their text straight from the app's standard string resources. What the user sees and how the list behaves should stay exactly as it is.

The `Member` row and `RaisedHandListSuccess` currently import `unnamed.TandemString` and pass its fields to `stringResource`. The waiting-time label comes from a `when` on `minutesElapsed`. Null shows the "calculating" string. Zero shows "less than a minute". One has its own string. Any other value goes into the "waiting since n minutes" string with `minutesElapsed` as the format argument. The offline branch uses the "hand offline" string. The accept button, the search hint and the empty-state text all resolve through the same holder. The empty-state text picks the "no one" string when `state.query` is null or empty, and "no search results" otherwise. The only issue is where the ids come from: an extra layer between the composables and the generated resource class.

I'll replace the import with `net.calralix.R` and point every lookup at `R.string`, keeping the same resource names. One alternative is to keep the holder objects and re-point their fields. I'd rather not, because that keeps the indirection this task is meant to remove. The sibling screens are moving to `R.string` directly, so this one should match. Resource names need checking in the R class rather than assuming a one-to-one match: the billing helper, for example, maps `StringIds.months` to `R.string.Months`. Each of the nine ids here, including the `common_*` ones, probably exists under the same name, but I'll let the build confirm it.

None of the branching changes. The `when` cases, the format argument, `enabled = info.isHandRaised == true` and the query-based empty-state choice all stay as they are. The other screens need the same treatment, and that work is spread across several modules. A compose UI test should pin the rendered text for `minutesElapsed` of null, 0, 1 and a larger value, the offline case, and both empty-state variants. It should also check that the accept button is enabled only when `isHandRaised` is true.